The event cache is meant to catch events posted while nobody is listening and replay them later, but it never receives any. It and many fragments, controllers and services take their subscribe and inject annotations, and the dead-event type, from an `unnamed` package that is not the event bus or injector the app actually runs on. So handlers are probably never registered, constructors are not injected, and undelivered events are silently lost. These classes should use the real bus and injector types, so that dead events are cached and later reposted and subscribers receive their events.

Right now `EventCacheImpl` stores undelivered events in a `Queue<DeadEventWrapper>` and receives them through `onDeadEvent(DeadEventWrapper)`, annotated with a `Subscribe` that, like `Inject`, is imported from a package called `unnamed`. It is unclear what that package is meant to be. The bus behind `BusInterface` is probably Otto, though that still needs a look. Otto finds handlers by its own `com.squareup.otto.Subscribe` annotation, and it dispatches to handlers whose parameter type is the event's class or one of its supertypes. When nothing handles an event, it posts a `com.squareup.otto.DeadEvent`. A method that takes a different wrapper type under a different annotation is therefore probably never called. The same goes for every other class that imports `unnamed.Subscribe`. Likewise, Guice honours `com.google.inject.Inject` or `javax.inject.Inject` on constructors such as `EventCacheImpl(BusInterface bus)`.

I could keep a wrapper type and add something that turns each `DeadEvent` into one and reposts it. But that is an extra hop on the bus for no gain. The cache only ever reads `deadEvent.event` and calls `getClass()` on it, which Otto's `DeadEvent` already exposes directly. So I will make `DeadEvent` the element type everywhere in this class: the queue field, `getEventQueue()`, the loop in `postCachedEvents()`, the iterator in `queueContainsDeadEventsForEvent`, `queueContainsDeadEvent`, and the temporary queue in `removeEventFromQueue`. Otherwise the behaviour stays as it is. Only the first dead event per class is kept, later ones are dropped rather than replacing it, matching uses the exact class so subclasses don't count, and only registered classes are cached. `Logger` keeps its current import, because it has nothing to do with the bus or injection.

The same import swap has to go across the other classes that use `@Subscribe` and `@Inject`. That covers the basket, payment, loyalty login, film detail, cinema list, push and message controllers, and more. One cinema list fragment also imports a `Predicate`, and it should become Guava's `com.google.common.base.Predicate`, which is probably what its adapter expects. Imports such as `MemberProfile`, `StringUtils` and `PushRegistration` stay as they are. Anything that calls `getEventQueue()` and expects the old element type, tests included, needs updating.

A test should post an event of a registered class with no subscriber and check that exactly one `DeadEvent` for it lands in the queue. A second post of the same class should leave the queue unchanged. An unregistered class should not be queued at all. After a subscriber registers, `postCachedEvents()` should deliver the cached event and empty the queue. `removeEventFromQueue` should drop only exact-class matches and keep the order of the rest. Another check is worth having: building `EventCacheImpl` through the injector should succeed.